The recent-channels response model defines its own per-channel entry class with only the ASCII code, name and logo. It duplicates the channel entry that the channel-hits response already has. The wanted outcome is that recent channels are read as exactly that same entry type, so code that handles channel entries works on both lists.

Right now M_GetChannelRecentView carries a nested RecentChannelsBean with channel_ascii_code, channel_name and channel_logo. It also has getters and no setters, so Gson presumably fills it by field name. The GetChannelRecentView response probably returns entries of the same shape as GetChannelHits. Keeping a second, narrower class means callers must convert between types or write separate adapters. The login models are being collapsed onto M_Login_WithGuest for the same reason.

I'll type the list and getter as M_GetChannelHits.ChannelListBean and delete RecentChannelsBean. I won't make it a subclass, because the bean is nested and only the element type matters. The null-list case stays as documented. I still need to check that ChannelListBean has fields with these same JSON names, and to update every caller that referenced RecentChannelsBean. A test should parse a sample recent-view payload and assert that the code, name and logo come through, and that a response without the list gives null.